The manage-students list item state carries each student's avatar URL and pronouns, but the list probably shows neither. These are dead fields every caller has to fill. Trim the item state to what the screen actually shows: id, display name and colour.

Today `User.toUiState()` builds a `StudentItemUiState` from the user's id, avatarUrl, display name (shortName, falling back to name), pronouns, and the colour that `colorKeeper` keeps or generates for the student's context. As far as I can tell, the screen that renders these items reads only the id, name and colour. The avatar and pronouns are probably leftovers. I still need to confirm that no composable, preview or test reads `avatarUrl` or `studentPronouns` before I drop them.

Keeping them as optional fields isn't worth it. They would just keep suggesting a UI that isn't there. Removing both parameters from the data class and from the mapper leaves the name fallback and the colour lookup as they are. Any previews or tests that build `StudentItemUiState` positionally will need updating. A test should pin down that the mapped item has the right id, uses shortName when present and name otherwise, and carries the colour from `colorKeeper`.